Several Robolectric test classes, the wallet tests among them, each carry their own copy of the same setup. Each starts the stub server, points the app at it, logs the seed user in by polling a callback, and clears the login afterwards. Each also repeats small view and stream helpers. The copies are starting to drift: one version of a helper returns a TextView and another returns a View, and one login checks the result code while another does not. I want the wallet tests to use the shared test host for all of this, with no change to what they check.

Right now the wallet test's setUp does everything by hand. It starts Server on port 0 and writes "127.0.0.1:" plus the port and "/app" into CacheManager2 under curr_server_ip. It then calls HttpRequestManager.login with a callback that stores the NetworkResult. It polls up to 100 times, sleeping 20 ms and idling the main looper 20 ms each round, then asserts code 0. It copies the LoginUser into FragmentBase.loginUser, sets the password on it, and saves it. tearDown stops the server and nulls loginUser. Further down the class has its own stream reader, a recursive withText, hand-built intents for the purse, a measure-and-layout step to get a RecyclerView row, and a shadowOf check on the next started activity.

The store extras test and the phone card test carry near-identical copies of the same code. Keeping them in sync is the real problem, and the store version of logIn already skips the code assertion. Host is already the static helper class every test uses for start, settle and open. So it is the natural home for this code, rather than a shared base test class, which would force an inheritance chain onto runners that are currently plain classes.

In WalletTest, setUp becomes Host.useServer() followed by an assertion that Host.logIn(null, PHONE, PASSWORD) returns 0. Returning the code instead of asserting inside Host lets this test keep its strict check, while StoreExtrasTest can keep ignoring it. I pass null as the first argument because there is no screen involved at login time here. tearDown becomes Host.stop(server). That helper has to both stop the server and clear FragmentBase.loginUser. Otherwise a logged-in user leaks into the next test class, which was the exact thing the old tearDown guarded against.

The smaller helpers move over as well. The post helper parses Host.read(connection.getInputStream()) directly, so Host.read should hand back a UTF-8 string rather than bytes. openPurse uses Host.intent(ActivityMyAccount.class, Constants.FRAGMENT_IDS.PURSE), which must still put the id under the beingOpenedFragmentID extra. Both picker confirmation and the "小明" lookup use Host.withText. The wallet copy returned TextView and the store copy returned View; callers here only call performClick or check for null, so a View return is enough. The row lookup becomes Host.row(recycler, position, 800). It needs to measure and lay out with the height passed in, and I have to confirm it keeps a width compatible with the old 480 so the view holder at that position still exists. The bank-card tap uses Host.nextStarted(account, ActivityBankCard.class). That helper must keep asserting the component class name, or the test silently loses a check it has today.

After that the imports for CacheManager2, HttpRequestManager, NetworkResult, LoginUser, ShadowLooper, TimeUnit, the stream classes and shadowOf are dead and come out. Host itself gains the matching imports. The phone card and store extras tests get the same treatment, so their local withText, logIn and reflection helpers go too.

As for testing, nothing new is being asserted. The existing wallet tests are the check, and they must pass exactly as before. That includes the "奖励 600.00" reward text, the formatted card number on the bank card screen, and the client list showing "小明". I want to be sure a login failure still fails setUp with a clear assertion, and not later with a null pointer. I also want to confirm that running the wallet and store classes back to back leaves no login or server address behind.